The language handling in the settings screens uses the bare numbers 101, 102 and 103 for Traditional Chinese, Simplified Chinese and English. Fragment switching in the settings list uses 222, 333 and so on. Nothing says what these numbers mean, so it is easy to mistype one or get out of step. The settings code should refer to these values by name so its intent is clear and it matches the language screen. Behaviour stays the same.

In SettingActivity, two switches read the language type, one from SharePreference.getLanguageType() and one from mLanguageType. Both match on the literals 101, 102 and 103 to choose between TextFont.setFont and TextFont.setFontCN, and the one on mLanguageType also picks the title text. SettingListViewModel has the same three literals when it sets the language label, and it calls changeFragment with 222, 333, 444, 555, 666 and 777. The values are correct, but a reader has to know the mapping by heart. A typo would compile quietly and fall through, since any unmapped value leaves the title font or label as it is. I'm switching the language cases to LanguageViewModel.TW, CN and EN and importing LanguageViewModel into the activity. I'm using those rather than new local constants so the language codes live in one place. For the fragment ids, the list view model should use the SettingActivity.SETTING_AREA, SETTING_LANGUAGE, SETTING_AUTHORIZED, SETTING_BINDING, SETTING_DEVELOPER and SETTING_PRIVACY names.

The case labels need compile-time constants, so the TW, CN and EN fields have to be static final ints. I still need to check that they carry exactly 101, 102 and 103, and that the SETTING_* values match the ids changeFragment expects. Otherwise the title font or fragment routing would change without any warning. A test should pin each language type to the right title string and font setter, check that an unknown value leaves the font untouched, and check that each list row opens the same fragment as before.